In the draft screen, two private fields have names that say nothing about what they hold. The list behind the draft adapter is called `dynamics`, as if it held feed posts, and the page counter for the edit-list request is called `form`. Anyone reading the refresh, load-more or delete handlers has to work backwards to find out what these are. Please give them names that match their contents, with comments that use the same names. The screen must behave exactly as it does now. This is part of a wider naming cleanup across the activities.

Two fields in this activity carry misleading names. `dynamics` is a `List<DraftBean>` that `draftAdapter` receives by reference in `initView`. The javadoc on the field says it is cleared and refilled in place and never replaced. `form` is an `Integer` that serves as the 1-based page number for `getPresenter().getEditList(form, 10)`. `initView1` and the pull-to-refresh handler set it to 1, and `onLoadMore` increments it before each request. Neither name describes its contents. "dynamics" looks borrowed from a feed screen, and "form" reads like a UI form. The comments above each field already explain what they really are, which shows the names themselves fall short.

I plan to rename `dynamics` to `drafts` and `form` to `currentPage`. `drafts` matches the element type and the `draftAdapter` it feeds. `currentPage` states its role directly and fits the `mCurrentPage` counters the other list activities use. One option is to add the `m` prefix, since `mGson` already has it. However, the neighbouring `editListBeans` and `draftAdapter` fields in this class don't, so plain names stay consistent with the fields they sit beside. I'll also keep `form` typed as `Integer` rather than changing it to `int`. That change would be harmless here, but it falls outside a pure rename, and I want this to carry no behavioural risk at all.

The important constraint is the in-place contract on the draft list. The adapter keeps the instance it was built with, so every place that touches the list must still call `clear()` and `addAll()` on that same field and never assign a new list. The rename leaves this alone: the field is still created once in `initView` and passed to the `CommonAdapter` constructor under its new name. The null check in `updateRefresh` has to stay exactly as it is, along with the size comparison against `position`. The same goes for the empty check that hides `recyclerView`.

Every use of the two fields has to change together. For `dynamics` that means the creation in `initView`, the clear in `onRefresh`, and the clear and `addAll` in `updateDraftList`. It also means the remove and the size checks in `updateRefresh`, plus the clear in `onMessageEvent` for "DraftListRefresh". For `form` it means the initialisation in `initView1`, the reset and request in the refresh listener, and the increment and request in `onLoadMore`. The javadoc on `initView` mentions "item_blacklist rows over dynamics" and needs to say `drafts` so the prose doesn't drift from the code. Both fields are private, so nothing outside the class should break, though a quick project search is still worthwhile. The same cleanup renames locals in sibling activities, such as the member list in the manager screen and the page-row variables in the wallet and points screens. I'll leave those to their own files.

Nothing in the control flow changes. The refresh still empties the list before asking the presenter. The indicators still close after 500 ms no matter what, and the page counter still advances before the request goes out. I won't touch any of that ordering here.

A test should show that behaviour is unchanged. After refresh, the edit-list request goes out for page 1 with 10 rows. Each load-more raises the page by one, so two load-mores request pages 2 and 3, and a refresh afterwards returns to 1. `updateDraftList` with a non-empty list shows the recycler, and the adapter reports that many items. With null or an empty list, the recycler is hidden. `updateRefresh` with a valid position removes one item and hides the view once the list is empty. An out-of-range position leaves the list as it was. Posting a "DraftListRefresh" event empties the adapter and triggers `getUpdateDraftList`.